The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, grabbing the latest popup, waiting for the next started activity, checking which screen was started, signing a student in. RegisterTest and ProfileTest also drive the city NumberPicker by calling a private framework method through reflection. The duplication has already drifted between files, and the reflection breaks if the framework internals change. The tests should share one set of helpers, pick a city the way a user would, and read as short statements of the flow under test.

Right now RegisterTest keeps three private statics. `text` reads a TextView. `popup` fetches the application's latest PopupWindow, asserts it is showing and returns the window. `next` polls `getNextStartedActivity` through `waitFor` until an intent appears. Where the screen change happens straight away on the click, the tests pull the next started intent themselves and compare its component class name with `assertEquals`. ProfileTest has its own `popup` and, like RegisterTest, sets the city picker by looking up `NumberPicker.setValueInternal(int, boolean)` with `getDeclaredMethod`, making it accessible and invoking it with `true` so the value-change listener fires and the area list follows. FriendTest builds a local `User` row by hand after `login` in its `@Before`. These are the same chores written three ways.

My fix is to move them into the `AppTest` base class. It becomes the one home for `text`, a `popup` that returns the content View (every caller only ever wants `getContentView()`), `assertStarted(from, screen)` for the synchronous case, `nextStarted` for the case where the start waits on a server answer on the main looper, `waitForToast`, `signIn`, and a `scroll` that moves a NumberPicker the way a user would. I am also adding `open`, `lesson` and `local` there, probably for the other test classes that change at the same time. I am keeping the two "next started" helpers separate instead of folding them into one polling version. Registration steps that start the next screen straight from the click should fail at once, without waiting for a timeout, and `assertStarted` also states which screen is expected.

The picker is the delicate part. The reflective call sets the value and fires the listener, which is what moves the area picker to 杭州 after province index 3 (浙江). Whatever `scroll` does, likely something built on motion events or Robolectric's `ReflectionHelpers` judging by what the base class now needs, it has to reach the same listener. Otherwise `area_tv` keeps a stale area and ProfileTest saves the wrong address. The existing assertions already catch that: "杭州" in RegisterTest, and "浙江杭州" for both the local user and the server in ProfileTest.

Popups need care too. The old RegisterTest helper asserted `isShowing()`, and I don't want to lose that check in the registration flows. The shared `popup` probably won't carry the assertion, since ProfileTest never had it. So RegisterTest keeps a small `shownPopup` that asserts the latest window is showing and then returns `popup()`. That matters most for the GPS-off case, where the point is that the location popup appears instead of a new activity.

Alongside this I update the imports. RegisterTest no longer needs `NumberPicker`, `PopupWindow`, `TextView` or `java.lang.reflect.Method`, and it gains `View`. ProfileTest loses `Application`, `PopupWindow`, `TextView` and `Method`. FriendTest loses `UserDao`, `User`, the AWT image classes and `ImageIO`, which now sit in `AppTest`. The "phone already registered" check becomes `waitForToast("该手机号已注册")`. The last-started checks after gym-info submit and login become `nextStarted`. I still need to check whether any other test class defines private helpers whose names now clash with the new protected ones.

Nothing new needs testing here. Success means the existing tests keep asserting the same things. The intents carry the same phone, password and head-photo extras. `area_tv` reads 杭州 after the scroll. The server user matches after gym info. Login lands on MainActivity with the same token. The gallery round trip still yields a BitmapDrawable and a non-empty cropped file.